On the technical analysis screen, the symbol name at the top is plain text. To analyse a different symbol, the user has to leave the screen and open it again from elsewhere. Tapping the symbol name should open the symbol picker. Picking a symbol there should open the analysis for that symbol in place of the current one, keeping the same permission. This makes switching between symbols quick.

Today the view binding only looks up activityTechnicalAnalysis_textView_symbol as a TextView and assigns it to textView_symbol. Nothing listens for clicks on it. The other tappable labels, such as the date selects, bar select and period select, follow one pattern: findRequiredView, castView, a held View field, and a DebouncingOnClickListener that calls the target method. The symbol label should follow the same pattern. I add a symbolView field, bind it to an onClickSymbol method on the activity, and in unbind clear its listener and null the field, as the others do. Otherwise the activity could leak through the listener. Leaving the binding untouched and setting a listener by hand in the activity would break from how every other clickable view here is wired.

The activity side starts the TechnicalAnalysisSymbolSearchActivity for a result. That picker now returns the item as marshalled parcel bytes instead of a wrapped Parcelable, so I need a small helper that marshals and unmarshals through Parceler. On a matching result, the activity restarts itself with the picked symbol and the original EXTRAS_PERMISSION, then finishes. The test should tap the symbol label and pick a symbol other than THYAO in the picker. It should then check that the current activity finishes, that the same permission object is passed on, and that the reloaded screen shows the picked code with its candles.